The close-order screen cannot get its view model. Hilt refuses to build CloseOrderViewModel because the class is annotated @HiltViewModel but has no injectable constructor, so the close-order flow with OTP verification fails. The view model needs to be creatable through Hilt like the other screens.

CloseOrderViewModel carries @HiltViewModel, but its primary constructor is a plain `constructor(...)` taking a CoroutineDispatcher and a VerifyCloseOrderOTPUseCase. Hilt needs an @Inject-annotated constructor on any @HiltViewModel class, so it cannot generate the factory and the build probably fails at annotation processing. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. I considered an @AssistedInject setup or a hand-written factory, but neither parameter is runtime data, so plain constructor injection fits and matches how the annotation is meant to be used.

One thing still needs a look. The graph has to provide an unqualified CoroutineDispatcher and a VerifyCloseOrderOTPUseCase. If the dispatcher is bound only under a qualifier, the mainDispatcher parameter will need that qualifier too. To pin this down, the Hilt build should succeed and the close-order fragment should obtain the view model without crashing.